The title bar's listener and setup API is inconsistent across the settings screens. Activities implement the back-click interface and override back callbacks under different names (onBackClick, onTitleBarBack), and each calls a different setup method (setupTitleBar, initTitleBar, bind). This makes screens hard to read and easy to wire wrong. One consistent title bar contract is wanted for every settings activity.

Today every settings activity implements TitleBarView.BackClickListener, but they do not agree on the rest. AdvancedClusterSettingActivity and AppearanceActivity call setupTitleBar. MyVehicleActivity and AppSettingActivity call initTitleBar. SoftwareUpdateActivity calls bind. Back handlers are named onBackClick in some screens and onTitleBarBack in others. That drift suggests TitleBarView accumulated aliases over time. I want one interface, TitleBarListener, with a single callback, onBackClicked, and one entry point, setup(listener, icon, title). I could instead keep the old names as deprecated shims, but that would keep the confusion alive. So I am renaming across all callers in one go.

In this activity the change is small: it swaps the implemented interface and the setup call. The hardcoded icon id 2131230885 stays as is. I still need to check whether this class overrides a back callback somewhere further down; if it does, that override needs renaming. The same goes for every other implementer, including screens I have only partly checked, such as LanguageActivity and InfotainmentActivity. A missed override becomes a compile error, not a silent no-op, even if the callback gets a default body in the interface. A test should confirm that tapping the title bar back icon reaches each screen's handler, for example the cancel dialog in SoftwareUpdateActivity.